The work detail screen loses comments. Sending one clears the input before the server answers, so a refused or failed send throws the text away with no message. If the detail never loaded, for example because the work is gone, sending can fail outright. After a successful send, the comment count drops to the number of loaded rows instead of the server's total.

In my space and a member's space, scrolling a list during a pull-down reload, before the reply arrives, should not break or show stale rows.

The wanted behaviour: keep the text on failure, say that the send failed, and count from the real total.

In WorkDetailActivity the send handler checks for empty text, then clears txtCommentInput before it builds the request. The error callback only prints the stack trace, and a negative result code is ignored silently. So a user who is not logged in, or whose connection drops, loses what they typed and sees nothing. The success path also reads mUserWorkEntity.userid. That field is filled only by the detail load, so it is probably null when the load failed and the path can crash. It is also the wrong id, because it belongs to the work's author and not the commenter. Finally, it sets txtCommitcount to mDatas.size(). The list is paged, so once more than one page of comments exists, a send makes the count go down. The share button reads mUserWorkEntity too, so it has the same exposure.

My plan has four parts. First, refuse a send up front when mUserWorkEntity is null, with a toast, because the request needs the author that only the detail load provides. Second, clear the input only inside the success branch. Third, show "评论发送失败" both for a negative code and for an error. Fourth, build the local entity from AppContext's user id and nickname. For the count, I could re-request the details after each send, but that costs another round trip, and the screen already shows the server's commentcount. Adding one to the parsed label is enough. If the label is not a number yet, I fall back to mDatas.size() so nothing throws. I also gate the share popup on mUserWorkEntity being non-null.

The list side is a separate need. A pull-down reload empties the adapter's data before the reply comes back. If the RecyclerView scrolls in that gap, it may bind positions that no longer exist. The adapters and fragments behind the my-space and member-space tabs (works, forwards, attention, fans) still need a look to make sure binding and clicks tolerate the emptied list. The home lists get the same treatment, judging by their tests.

For tests, I want a helper that waits for rows, pulls down, scrolls by 400 before the reply, waits for the same item count to come back, and then idles. Scrolling only binds anything if the list is longer than the screen. So the my-space test first follows two extra freshly signed-up users. The member-space test signs in as the member and adds four fans, each followed back, so both the fans list and the followed list overflow. Because fans now fill more than a screen, the existing pull-up check has to scroll to the last position first; otherwise the pull-up never reaches the end. The works tab in my space also gets a check that someone else's comment appears in txt_msgcount after MainActivity.newRefreshMyWorkListIntent is delivered to the running screen.

The detail tests should cover three cases. A missing id such as 99999 loads with "作品不存在", and a send there leaves "配得好" in the input. A logged-out send on work 26 produces "评论发送失败" and also keeps the text. In the third, a logged-in user sees work 26 after another account has added 21 comments. The test waits until the adapter holds more than 20 rows, then asserts that the label equals the server's commentcount and not the row count. After a send it expects 22 rows and a label of total plus one.

That last case is where the old size-based count would have failed. The 22-row expectation depends on the adapter holding exactly 21 rows before the one local append. If the page size turns out to be different, that wait is the assertion I would need to revisit first.